When a managed bean pattern model is configured without a bean name, the pattern is only marked as failed and given an error message if SEVERE logging happens to be enabled. Configuration errors should always fail validation and surface a message to the user, whatever the logging level.

In ManagedBeanPatternModel, the else branch that handles a missing managed bean name calls setServiceName(beanReference). Everything after that sits inside the _logger.isLoggable(Level.SEVERE) guard: building errorMsg, logging it, calling pattern.validationFailed(), and adding the "Configuration Error" PatternMessage. So with SEVERE logging turned off, a broken configuration goes through silently and the pattern still looks valid. The guard was only meant to skip work for logging, but it has ended up controlling what the program does.

I'll build the message before the guard, leave only _logger.severe inside it, and always call validationFailed and addMessage. I won't drop the guard entirely. Keeping it leaves the logging behaviour as it is. Related error paths for iterator bindings, client ids and operation bindings probably need the same change. A test should disable SEVERE logging, supply a null bean name, and check that the pattern fails validation and carries the error message naming the modelId.